Several files import RxJava types under aliases such as ThrowableConsumer, DisposableBag, ApiCompletable and MainSchedulerProvider. These aliases hide which library type is in use and make the code harder to read and search. Each alias should be dropped so the real RxJava names are used.

In this file, ReferResultConsumer implements io.reactivex.functions.Consumer<Uri>, but it imports that interface as ThrowableConsumer. The name is misleading. It suggests the consumer handles errors, yet accept takes a Uri and builds share text. A reader has to check the import to learn it is the plain RxJava Consumer. I will import Consumer under its own name and use Consumer<Uri> as the supertype. Behaviour does not change, because the type is the same.

The same pattern shows up elsewhere. CompositeDisposable appears as DisposableBag in LaunchActivity, Completable as ApiCompletable in LoginApi, and AndroidSchedulers as MainSchedulerProvider in ReportNetworkIssuesViewModel. I will fix every use site in those files too. Before dropping each alias I need to check that the real name does not clash with another Consumer or Completable already imported in the same file. Otherwise removing the alias would cause an ambiguity. No new test is needed. A clean compile and the existing tests passing confirm this pure rename.